Test fixture files carry names like issue8b.json or issue6.json. These names say nothing about the data inside and tie the fixtures to old tracking numbers. The fixtures should get names that describe their contents, for example allocation bills or routing, and every test that loads them should keep passing under the new names.

Today the MfgFeeAllocCostcenterListPluginTest voucher test loads "feealloc.json" and then "issue8b.json" before opening cad_mfgfeeallocco. CostCenterAllocStandardListPluginTest loads the same "issue8b.json". From the forms these tests exercise (fee allocation by cost center, cost-center allocation standards with billstatus and expdate), that fixture probably holds allocation bills and standards, so "allocbills.json" fits. The other issue-numbered fixtures get content-based names the same way: issue8a becomes routing, issue6 becomes collectsources, issue9a becomes resourceorg, and so on.

The data stays as it is and only the name changes. So the test's command sequence and its assertion on "tip: 操作失败，请选择已确认的单据。" stay as they are. The fixture file itself has to be renamed, and every ShellRun.run call that loads it must be updated together. Any reference I miss would fail its load, so I still need to search for leftover "issue" names across the tests.